On the settings screen, the cooldown and floating-window switches do not track the values they are meant to mirror. Their observers listen to the joystick counter and the sign-in text, while the switch listener writes the user's choice to the view model's cooldown and float-window values. The screen should show these switches in step with the shared view model and the stored preference. The logged-in avatar should still pick the AnyGo or MocPOGO icon when the app name contains that word, and fall back to the FonesGo icon otherwise.

Right now `SettingActivity` observes `infoViewModel.joystickTimes` with `SettingLambda(this, 3)` and `infoViewModel.signInText` with `SettingLambda(this, 4)`. Those two lambda slots are probably meant to drive the cooldown and float-window rows. The switch listener posts to the view model's cool-time and float-window values, which are now named `enableCoolTime` and `requestFloatWindow`, and also stores `enable_cool_time` and `request_float_window` in preferences. So the write side and the read side point at different LiveData. I am rewiring observers 20 and 21 to `enableCoolTime` and `requestFloatWindow` and keeping the same lambda indices. I am not adding new lambdas, because the dispatch by index already exists. I still need to check that lambda cases 3 and 4 really set those switches.

In the login-state branch, the avatar choice goes through `StringsKt.b(appName, ...)`. What that helper does is unclear from its name. The task says the icon should follow whether the app name contains that word, so I am replacing it with `appName.contains("AnyGo")` and `contains("MocPOGO")`. The fallback to `fonesgo_round` stays as it is. `info.getEmail()` becomes the `email` property. Once both uses are gone, the `kotlin.text.StringsKt` import can be dropped.

A test should check that the switches follow the view model after a toggle. It should also check that the account block still shows the unregistered state with the free counts when nobody is logged in.